The sound player leaks native MediaPlayer instances. Stopping playback resets the player but never releases it. Starting a new sound while the previous one has finished or is still preparing drops the old player without releasing it, and its pending loop restart can still fire. A failed setup leaves a half-built player behind, and reading a file's duration never frees its metadata retriever. Every player and retriever should be released once it is no longer in use, and only the newest sound should play.

Today play() only handles a current player that is playing: it calls stops() and returns. Otherwise it falls through and builds a new MediaPlayer, and mediaPlayer is assigned only after prepareAsync(). The previous instance is then overwritten without being released, and the job holding its 300 ms loop restart is never cancelled. That restart can act on stale state. If the old player is still preparing, it can also start playing next to the new one. stops() calls stop() and reset() and then nulls the field, so that instance is never released either. The empty catch hides failures in setDataSource or prepare and loses the player created there. getDuration creates a MediaMetadataRetriever inside the try and never releases it.

In the fall-through case I cancel job and release the old player before building a new one. I assign mediaPlayer right after construction so the catch can release it and null the field. In stops() I add release() after reset() and keep the null, so the next play still builds a fresh player. Reusing the old instance through reset() would also be possible, but releasing keeps the lifecycle simple. I move the retriever out of the try and release it in a finally, so it is freed on success, on a null duration and on the "00:00" path. The test should check that a player stopped mid-play ends in the END state. It should also check that a player still preparing when play is called again ends in END, and that only the second player then plays.